The express order list screen no longer lines up with the shared payment dialogs. The pay-type dialog builder's listener call and the balance-password callback type don't match what those dialogs now expect, so the screen should build and pay as before. Other code in the module also needs to reach the list's adapter.

In ExpressOrderListFragment the pay-type dialog is built through PayTypeOrderDialog.Builder with setListener_2(payListener). The builder's listener methods have probably been reshuffled, because OrderListFragment now calls setListener_2 on DialogPayPwd.Builder instead. So here I switch to setListener, which is probably the overload that takes the pay-type listener. I need to check its parameter type against payListener before relying on it. The inner PayPwd class implements Consumer<String>, but the password dialog probably now hands back a nullable string. I make it Consumer<String?> and accept(payPwd: String?), which is the same shape OrderListFragment uses. startPay receives pwd as given, so its pwd parameter must already accept null. If it doesn't, that signature needs a look too.

listAdapter goes from private to internal so that other code in the module can reach it. Probably this is for tests or shared helpers, matching the same widening in OrderListFragment. It stays lazy. A test should check two things: that choosing balance payment and entering a password calls startPay with type 30 and that password for the chosen order, and that a null password doesn't crash before startPay.